Several click listeners and callbacks read a class-level constant into a local variable that is never used, only to throw it away. These dead reads tie the listeners to constants on the fragments that mean nothing. Clean them out so the listeners only do real work, and drop the unused constants.

In this listener, both the case 0 branch and the default branch start by assigning PackageSelectorPackagesResultFragment.CLASS_INIT to a local named init. Nothing reads that local afterward: the branch goes straight to the null check on fragment and then builds its Intent, either to MainActivity with flags or to CartActivity. So the read has no effect, and all it does is hold a compile-time dependency on a constant with no clear meaning. The same pattern shows up in ReloadCallback, RecommendedPackageClickListener, BackOrHomeClickListener, the add-patient listeners, PrescriptionUploadClickListener and MultiClickListener.

I'll delete the unused local in both branches here. I'm not wrapping or renaming the constant, because nothing uses its value. Once every reader is gone, the CLASS_INIT declarations on the fragments can go too, and so can the other unused ones like ConfirmTestsFragment.defaultIndex and LabsLocationFragment's companion. Before dropping PackageSelectorPackagesResultFragment's own CLASS_INIT and NO_FLAG, I still need to search for any other references so the build doesn't break. Behaviour shouldn't change, so the existing navigation checks are enough: each branch should still start the same activity with the same flags and extras.